Players with a developer or beta-tester cape are tracked in the client-side cape table, but nothing applies that cape when the player is drawn. The table was supposed to be read while render states are built, and no such hook exists. The cape from the synced table should show on the player through the normal cape rendering, with the rest of their skin left as it is.

ClientCapeManager keeps a static CAPES map from player UUID to PlayerCapeType. Sync messages fill it, clear() empties it, and its doc says it is read when render states are built. Nothing reads it at draw time, so a synced DEVELOPER or BETA_TESTER entry has no visible effect. The vanilla cape layer draws from the PlayerSkin that AbstractClientPlayer.getSkin returns. The cleanest point is a mixin at getSkin's return that hands the player and the skin to a static method here and uses whatever comes back. I prefer that to building a custom render layer because elytra and everything else that reads the skin stays consistent.

The method looks up the player's type and defaults to NONE. If the type is NONE, or the incoming skin is null, it returns the skin unchanged, since a null skin has nothing to patch. Otherwise it maps DEVELOPER to DEV_TEXTURE and BETA_TESTER to BETA_TEXTURE. The switch still needs a NONE arm for exhaustiveness, even though that case is already filtered out. It then builds a new PlayerSkin that copies texture, textureUrl, elytraTexture, model and secure, and swaps only the cape. The class doc needs to describe the new read point. Tests should check that NONE and unknown UUIDs get back the same skin, that each cape type puts the right texture in the cape slot, that the other fields are unchanged, and that a null skin passes through.